Callers fetch localized strings and show toasts through a helper class in the com.bumptech.glide package whose name is just `c`. That name says nothing about its purpose, so code reading and searching suffer. It should carry a descriptive name, and every user-facing message should stay the same.

In AlgResponseConsumer, the response type decides which message the loading dialog shows. Type 1 calls showFailure with R.string.product_router_loading_fail. Type 2 calls showSuccess with product_router_loading_save_success. Any other type calls showFailure with product_router_loading_save_fail. When loadingDialog is null, nothing is shown. Each message comes from `c.getString(activity, resId)`. The problem is only that `c` is an unclear name shared by many screens, adapters and consumers, which also call its single-argument getString, a getString with format arguments, and showToast.

I'm renaming the class rather than adding an import alias or keeping `c` as a forwarding shim. A shim would leave two names for the same thing. The renamed class has to keep every overload callers rely on, and I still need to check the remaining files for leftover references. The dispatch logic here stays untouched. A test should pin down that each type still maps to the same dialog call and string resource, and the build should show no reference to `c` survives.